The feed mapping function no longer lines up with the types it works with. The indexed predicate it filters with and the presenter's visibility value have been moved or renamed elsewhere, so this file no longer builds. Its pass-through branch for timer emissions also casts to the content loader's result type, which probably fails at runtime when a timer tick arrives. The mapper should build against the current predicate and presenter types and pass timer ticks through unchanged. Filtering, ordering and visibility results must not change.

The mapper is one function that switches on a kind number. One list branch builds its result from two filters, using predicates 12 and 13 from the shared indexed predicate class. Items matching both appear twice, items matching neither are dropped, and the first predicate's matches always come first. Case 9 is meant to hand its input straight back, but it casts to ContentLoader.Result. In the two-argument path, case 13 builds the company members presenter's visibility object. It passes two permission checks, using predicates 26 and 27 via anyMatch, then two flags from the user's anonymity setting, each treated as visible when the holder's value is null.

The predicate now lives in the dispatch package as ItemPredicate, and the presenter's nested type is now PrivacyFlags. I am pointing both uses at the new names and not adding a local adapter or alias, because that would keep two names for the same thing. The risk is meaning, not syntax. I still need to check that ItemPredicate uses indices 12, 13, 26 and 27 for the same tests. I also need to check that the PrivacyFlags constructor takes the same four booleans in the same order, so the members-list and leaderboard flags don't get swapped. For case 9, the values reaching it are probably TimerManager.Tick, so I'm casting to that type. The branch still returns its input object unchanged.

Tests should confirm four things. Case 9 returns the very same tick object. The list branch keeps first-predicate matches first and duplicates items that match both. With a null anonymity holder, case 13 reports both the members list and the leaderboards as visible. The two permission flags land in the first two constructor positions.